The measurement task and several sibling classes are harder to read than they need to be. Some methods copy a field into a local of the same name for no reason. Some names say nothing, such as `last` for the final trace and `nh` for the device. Some values are boxed by hand where autoboxing would do. Tidy these so the code reads plainly, without changing how measurement or the UI behaves.

In `MeasureTask.run`, the first statement copies `this.activity` into a local `activity` and then uses it. That copy adds nothing: the field can be read directly, and the behaviour is the same. In case 0, the parsed settings go into a local called `last`, but that value is the trace from the final measurement. Case 1 already names the same kind of value `trace`, so I rename `last` to `trace` to match. The progress call wraps `done` in `Float.valueOf`, and autoboxing does that anyway. I drop all three oddities here. The comments about the device lock and the poller stay as they are.

The same patterns turn up elsewhere, so I clean them in one pass. I remove the redundant `activity` locals in `VflPowerAction`, `ComposeRestart` and `ActivityThunk`. I rename `nh` to `device`, `SelectAction.value` to `wavelength`, and `LabelLambda.owner` to `payload`, since that field holds an activity, a device, a string or null. I also drop the manual boxing and a redundant `List` cast. All of this is cosmetic and changes no logic. Still, any other reads of the renamed fields need a look so nothing breaks at compile time. The existing measurement and UI behaviour should simply keep working, so no new test is needed.